Failure toasts across the app pass a bare 0 as the duration to ToastUtils.showToast. That number means nothing to a reader, and it is easy to misread as "no toast" or as milliseconds. Every such call should state its duration by name, so the intent is clear and the behaviour stays the same.

Right now the two onFailure handlers in ClueInformationListViewModel call ToastUtils.showToast(desc, 0) and then step page back by one when the request was not a refresh. The same literal 0 shows up in many callbacks and observers, in both Java and Kotlin. On Android, 0 is the value of Toast.LENGTH_SHORT, so I'll use that constant. The compiled value does not change, so the toast should behave exactly as before. I'd rather not add a wrapper or a new showShortToast helper. The Android constant already names the meaning, and callers who need LENGTH_LONG can still use it.

Each touched file needs the android.widget.Toast import. The ToastUtils signature probably takes an int duration and forwards it to Toast, but I'll check that it does not remap the value. The paging rollback and the other logic stay untouched. No new test is needed beyond compiling. If there is one, it only needs to confirm that failure still shows a short toast and still decrements page when isRefresh is false.